In the medication widget's image handling, the local variable that holds the image name with ".png" removed is called `drawable`. That reads like a drawable resource or object, but it is a plain string passed to a mipmap lookup. Rename it so the code reads clearly, with no change in behavior.

In the image section of WidgetHealthMedicate, I take `item.getImage()`, strip ".png", and pass the result to `getIdentifier` with the "mipmap" resource type. The variable is named `drawable`, which is misleading twice over. It is a String, not a Drawable, and the lookup is in mipmap, not drawable. Anyone reading the comment about bundled mipmaps next to a variable called `drawable` could wrongly think the lookup targets drawables. I'm renaming it to `resourceName`, which says exactly what it is: the resource name fed to the identifier lookup.

This is a pure rename inside one method, so the ".png" stripping, the `resId != 0` branch and `setImageViewResource` all stay as they are. The fallback path in the else branch still needs a check, in case it also refers to the old name. No test change is needed beyond confirming the widget still resolves bundled mipmaps the same way.